The study screens are written in Kotlin but still talk to the activity and the base screen in a Java-getter style. They call methods like getSessionManager(), getConfirmButtonType() and getLeftButtonType(), and they navigate through several differently named transition calls. The recall screen has to follow the base screen's move to Kotlin properties and the activity's single navigation entry point. It should behave exactly as before: the same button types and the same screen routing, with a consistent API across screens.

Right now RecallScreen gets its quiz by casting activity.getSessionManager() to IKnowSessionManager. It overrides getConfirmButtonType() to return YES and getLeftButtonType() to return NO. To navigate it calls studyActivity.transitionTo: it goes to IKnowMultipleChoice when the current quiz's screen is 3, to IKnowSpell when it is 4, and to IKnowStudyItem after it sets YIELD_ON_RECALL on the result. StudyScreen is turning these overridable getters into open vals (leftButtonType, confirmButtonType and so on), and buttonConfig will build itself from them. Once that happens, the old function overrides no longer override anything, and the file would no longer compile.

So I turn the two overrides into override vals with getters that return the same constants. I swap getSessionManager() for activity.quizSession, keeping the cast to IKnowSessionManager. Every transitionTo becomes showScreen. Other screens are moving to showScreen and quizSession too, so this keeps the whole set on one API. I leave the when on screen numbers 3 and 4 as it is. Any other value still transitions nowhere while still returning true, and I'm not changing that behaviour here.

Anything else that subclasses StudyScreen or calls the old getters has to move over at the same time, or the build breaks. Other screens such as SpellWrongScreen and MultipleChoiceSpellScreen are being handled the same way. A test should check that RecallScreen reports NO on the left and YES for confirm through buttonConfig, and that the right button stays at the NONE default. It should also check that screen values 3 and 4 route to the multiple-choice and spell screens, and that the NO path records YIELD_ON_RECALL before showing the study item.